Uploading into a remote directory that doesn't exist yet should create the whole nested path. If the target directory can't be entered, for example because it is a file, the upload must not put the file wherever the session happens to be. `rsync` should also cope with symbolic links on the server.

The client probably moves into the target directory before storing the file. I suspect it either creates only one missing level or ignores a failed change of working directory. If it ignores the failure, the session stays where the previous call left it, so a second upload silently lands in the wrong place. That is why the test uploads `b.bin` to `/up/a.txt` right after a successful upload into `/deep/er/dir`. It then asserts that `b.bin` is absent from that earlier directory, which is the most likely wrong destination. The first upload checks that all three levels get created. I want the client to make each missing segment and to refuse the store when the final directory change fails, rather than adding a fallback.

For `rsync`, a symlink in the remote listing probably gets mistaken for a file or directory, and the sync breaks. The test places a link to `up/a.txt` and requires the sync to finish with the regular files byte-identical. It deletes the link afterwards so the server tree is clean for later steps.